The image list adapter and the drawable grid adapter call the image loader through classes with unclear short names (g_2, f_2, d_2) and single-letter methods, so nobody can tell what the display options do or which library is involved. They should use the Universal Image Loader by its public API, with the loader set up once when the app starts, and thumbnails should still load with the same placeholder and fallback images.

Today ImageItemAdapter gets a loader from g_2.a() and builds a d_2 options object through an f_2 chain: a(R.drawable.text_dialog_loading), c(ic_menu_gallery), b(ic_menu_gallery), then a(). In getView it calls imageLoader.a with a "file://" path, an ImageView and those options, inside a try/catch that swallows everything. DrawableGridAdapter does the same with image_loader1 and "drawable://" URIs. The names hide what each call means, which is the whole problem.

I will switch both adapters to ImageLoader.getInstance(), a DisplayImageOptions.Builder and displayImage. I read the chain as showImageOnLoading for the first drawable, showImageOnFail for c and showImageForEmptyUri for b, closed by build(). Both fallbacks are the same gallery icon, so swapping those two would not change what shows. The "file://" and "drawable://" prefixes stay, since the loader resolves URIs by scheme and ImageItem holds a bare path.

The risk is setup. ImageLoader needs init before displayImage, and because getView swallows exceptions, a missing init would show empty thumbnails with no error. So I am adding an onCreate to PhotoFrameApp that calls init with ImageLoaderConfiguration.createDefault(this). It still needs a look whether PhotoFrameApp is the registered Application class in the manifest, and whether any old setup of the previous loader remains elsewhere and should go. A test should check that a file thumbnail loads, that the loading drawable shows first, that a bad path gives the gallery icon, and that grid taps still report the resource id.